Several methods across the codebase carry stray numeric suffixes: SceneManager.getScene2, cardView.setGun2, setCharForWeaponView2, AdManager.showMoreGame2, ExplosionPool.freeAll4, and others. There is no unsuffixed sibling that they are distinguished from, so the names mislead readers and make call sites awkward to search. These methods should have plain, descriptive names, with every caller and test updated and behaviour left unchanged.

The scene lookup by numeric id is spelled getScene2 everywhere. That includes the ServicesTest bank and interstitial checks, FrameworkTest, RewardCallback, ShopScene, MainMenuScene and GameScene. The "2" suggests an alternative to some other getScene, but callers use it as the one lookup. So I am renaming it to getScene rather than adding a wrapper or alias, because keeping both would preserve the ambiguity.

The same cleanup applies to setGun2, setCharForCharacterView2, setCharForWeaponView2, showMoreGame2 and freeAll4. They get their unsuffixed names. GameScene.startAttack calls player.reset2(), which is unclear for what is an attack action. It becomes meleeAttack, which probably matches what the method does, though I should check its body before committing to that name. Before each rename I need to make sure no same-signature method already exists under the target name, since that would cause a clash or a silent overload. The wider effort also reaches files I haven't opened yet, and it is a mechanical rename, so nothing in behaviour should change.

ServicesTest only needs its calls switched to getScene(29) and getScene(16), with the same assertions. Those cover the bank card's cash reward and the interstitial showing before purchase and being refused after it. FrameworkTest already pins down that an id resolves to the registered scene and that lookup by class agrees with it. Those existing tests compiling and passing is the real check.